Inserting a User through the business component currently fails with a "Required" error whenever the UserGUID is left empty. Callers should not have to mint a GUID themselves: an insert with a blank key should get one generated automatically. The duplicate-login and missing-name checks should keep working as before.

Today the User business component copies the GUID from the SDT into A286UserGUID and validates it like any other field. A blank key on insert makes the record fail with a "Required" message, and the test userRulesRejectDuplicateLoginAndMissingKeyOrName asserts exactly that. So every caller has to produce a GUID before it inserts. I plan to fill the key inside the BC, right after it is read, and only when Gx_mode is "INS" and the trimmed value is empty. I'll use the existing gamgenerateguid procedure for the value, then write it back into bcUser so the caller can read the generated key afterwards. Updates and deletes with a blank key should keep their current behaviour, so I won't touch those paths. A GUID the caller supplies should stay as it is.

The test should stop expecting a "Required" error for a blank GUID, so I'll drop that case and rename the test to say only login and name are enforced. The duplicate-login and empty-name assertions stay. A later test could check that a blank-GUID insert succeeds and gets a non-empty key back.